The shared application flag `isAsyntaskRunning`, which tracks whether the data-loading background task is active, has a misspelled name. I want it spelled correctly everywhere it is declared and used. The typo makes the code harder to search and read, and it invites new mistakes.

The application class declares a public boolean `isAsyntaskRunning`, initialised to true. The loading task in `MainActivityTablet` sets it to true in `onPreExecute`, right after flushing the database. `PhoneActivity` does the same. `DBThread` reads it: when the queue gives back no task and the flag is false, it sets `isDBThreadRunning` to false. The name drops a "c" and lowercases the "t" in "AsyncTask", so a search for "async" misses it.

I rename the field to `isAsyncTaskRunning`. Because it is a public field accessed directly, the declaration and every reader and writer must change together or the build breaks. That means the application class, `DBThread`, `PhoneActivity` and this file. Other places may set it false, probably in `onPostExecute`, and those still need a check. The rename changes no values or conditions. It needs no new test beyond a successful compile and the existing loading flow still stopping the DB thread as before.